The uncaught-exception handler in AdapterHelper refers to Crashlytics internals by short, unclear names (a cast to `i_2` and a call to `x_2.a`). It is hard to tell what they are, and they probably no longer match the types the project actually has. Crash handling should point at the real controller type and the real task-waiting helper, so the cast and the wait do what they should.

Today `handleUncaughtException` casts `delegate` to `com.google.firebase.crashlytics.internal.common.i_2`, locks on that object so concurrent uncaught exceptions are handled one at a time, and then waits on the resulting task through `x_2.a`, logging any exception instead of rethrowing it. I can't tell from the names what either one refers to. If the project's Crashlytics classes go by their descriptive names, these references probably fail to resolve, or the cast fails at runtime inside the crash path, which is the worst place for it. I'll point the cast at `CrashlyticsController` and the wait at `Utils.awaitEvenIfOnMainThread`. That keeps the existing behaviour of locking, recording the crash and then waiting.

I'm only renaming. The synchronized block, the message text and the catch that logs "Error handling uncaught exception" stay as they are. I still need to check that `delegate` really is a `CrashlyticsController` wherever it is set, and that other places using the same unclear names get updated too. A test should confirm that an uncaught exception recorded through this handler reaches the controller, and that the wait completes without the handler throwing even when the task fails.